The shared toast helper that every activity inherits from the base activity has an unclear, truncated name, `showtoa`. It reads like a typo, doesn't follow the camel-case style used elsewhere, and sits awkwardly next to the static `CommonUtil.showToast` helper that some screens already call. Please give the inherited helper a proper, readable name and update every screen that uses it: phone-number change, forgot password, settings, profile, order details, extension and web screens, and the rest. Nothing the user sees should change: the same messages should appear at the same moments.

In this activity, `showtoa` is called throughout the click handler and the network callbacks. The handler uses it for validation messages such as "请填写正确手机号", "请先获取验证码", "手机号不匹配" and "请输入验证码". The callbacks use it for the server's `getMsg()` text, "请注意查收" and "请求失败". The method is inherited from `BaseActivity`. Its name is a truncation that anyone reading the code has to decode, and it sits oddly beside `CommonUtil.showToast(context, text)`. Some other screens, such as the order-details and extension-return screens, use that static helper for their "请求失败" branch.

One option the code suggests is to drop the inherited helper and route everything through `CommonUtil.showToast`. That means passing `XiuGaiShouJiHaoActivity.this` or a similar reference at every call site, and the calls get noisier, especially inside anonymous callbacks. Renaming the inherited method to `showToast` keeps each call a one-argument call and fixes only the name. It is a mechanical rename with no change in behaviour. I'm not merging the two helpers here. The screens that already call `CommonUtil.showToast` directly can stay as they are.

Before renaming, I need to check `BaseActivity` and every subclass for an existing method named `showToast` with a `String` parameter. A subclass that already has one would silently override, or clash with, the renamed base method. The call inside the static helper is qualified by `CommonUtil`, so it shouldn't be affected, but I'll confirm that overload resolution still picks the intended method. Some call sites use a qualified receiver, like `ForgetPswActivity.this.showtoa(...)` inside callbacks, and they need the same rename. Every other caller across the activities has to move in the same change, or the build breaks. That includes the screens not touched here, so I'll search the whole project for `showtoa`, including any uses in fragments or adapters that reach it through a cast to `BaseActivity`.

The order of checks and the message text must stay exactly as they are. In the submit branch, the phone-presence check comes first, then the original password length check (`< 6`), then phone format, then code presence and phone match. In the first two callbacks, the server message is still shown before the `"100"` check, and in the second callback it is shown again in the else branch. A meaningful test is mainly that the project compiles with no `showtoa` left. A light UI or Robolectric check could tap submit with an empty `phone` and assert the latest toast reads "请先获取验证码". That would show the rename didn't reroute anything.